In the product comment list (/social/mpComment/get), a comment the current user has liked is not reliably marked as liked (selfLike). A user who took the like back should see it unmarked. Like counts and the per-user flag should agree.

Liking a comment stores an operation row with COMMENT_OPERATION_TYPE_LIKE and a status taken from COMMENT_OPERATION_STATUS_SUCCESS (1) or COMMENT_OPERATION_STATUS_CANCEL (0). These are hard-coded numbers in SocialConstants. The code that builds the product's comment list and sets selfLike probably reads a user's like back by matching PostOperationStatus.NEW. If the two values drift apart, a live like is never recognised. Only the up_num counter, which is updated separately, stays right.

I could change the reader to look for 1. But the like status is a post-operation status, so I would rather define the success and cancel constants as PostOperationStatus.NEW and PostOperationStatus.CANCEL. That way the writer and the reader cannot disagree. I still need to check that PostOperationStatus resolves from this class. I also need to check whether rows stored earlier carry a value that the reader now misses.

A test should have two users like one approved main comment of its own product and one of them cancel. It should then confirm that upNum is 1, and that the product list shows selfLike 1 for the first user and 0 for the second.